The download settings screen has no working way to choose the notification sound. The sound preference is never put on screen, and tapping it does nothing useful. Tapping it should open the system ringtone picker, limited to notification sounds, and save the user's choice. That way the user controls which sound plays when downloads notify them.

Right now SettingsActivity only fills the download_settings container with LimitationsSettingsFragment. The appearance section is never hosted. A click handler exists in PreferenceActionHandler that builds the RINGTONE_PICKER intent, preselects the stored sound and launches it through the fragment's ringtoneLauncher. But it implements an interface with the unclear name Preference.d_2 and a void method b, so it never acts as a real click listener. I want it to implement Preference.OnPreferenceClickListener and return true from onPreferenceClick. It also casts its argument through SettingsSource before PreferenceSettings; I still need to check that cast holds. The activity then needs to replace R.id.appearance_settings with the appearance fragment, and that container id probably needs checking in the layout. The fragment attaches the handler in onCreatePreferences.

The result callback ignores a cancelled result or a missing data intent. A null picked URI, meaning the user chose silent, is stored as an empty string. That empty string later maps back to a null existing URI. The test has to idle the main looper so the fragment transaction runs, and then click the preference. It should assert the started intent's action is the ringtone picker and its type extra is 2. It should then deliver RESULT_OK with a picked content URI and assert that exact string is stored under pref_key_notify_sound in activity.downloadSettings.preferences.